The view model factory, and the custom text views that load fonts, get the application context through the project's own context helpers. They read a raw `context` field and call `ContextUtils.getApplication`. These helpers duplicate what Hilt already provides and are kept in step by hand. The context and Application lookup should go through Hilt's standard support, so that the views and view models depend on one maintained mechanism.

Today `ProviderFactory` builds `MainViewModel`, `ServerViewModel` and `SplashViewModel` by passing `ContextUtils.getApplication(component.applicationContextProvider.context)`. That reads the module's stored field directly and then unwraps the Application with our helper. The text views do the same field read for their font assets. They also implement our `GeneratedComponentOwner` and hold an `f_2` manager, whose method names are unclear. I want every one of these call sites to use Hilt's own API. In the factory that means `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextProvider)` to get the context and `dagger.hilt.android.internal.Contexts.getApplication` to get the Application. In the views it means `ViewComponentManager` and `GeneratedComponentManager`.

The alternative is to keep the helper and just rename it, which still leaves two code paths that can drift apart, so I am not doing that. Calling the module factory rather than the field also respects whatever null check Hilt applies. Every site has to move together. Once the remaining views and other users of `ContextUtils` are gone, the `contexts` and `components` packages can probably be deleted, but that still needs a look. A test should check that each view model receives the Application instance and not a wrapping context, and that the text views still load their Gilroy and Yekan Bakh fonts from assets.